In the product list, every product that is in stock shows the "Estimated price: the pharmacist confirms it" note, even when it is sold at the shop's own price. The note should appear only for products whose price really is estimated, because showing it everywhere misleads shoppers about prices.

In ProductListAdapter's bind, the note visibility is first set from model.is_price_estimated, which is right. The stock check runs later and sets txtPrescriptionNote again. When the product is out of stock it hides the note. When the product is in stock it forces the note to VISIBLE. Because that second write comes last, it wins, so any in-stock product shows the note whatever its estimated flag says. The comment above the first check even says this.

I could delete the earlier check and leave the decision to the stock branch. Instead I'm keeping the in-stock branch consistent with the earlier check: it shows the note only when is_price_estimated == 1. Out of stock still hides the note. I'll also reword the comment to say that the later check only hides the note for an out-of-stock product.

The test searches "pain", opens the category, and waits until two in-stock, non-estimated products are listed. It then asserts that the note text does not appear.